When the sales data screen is opened from the sales reconciliation screen and something is saved there, the reconciliation screen still shows old figures on return. It should reflect those changes without leaving and re-entering, so the user never reconciles against stale numbers.

FragmentSalesReconsiliation registers with EventBus in onStart and unregisters in onStop. The comment there says so outright: refresh events posted while the fragment is stopped are not delivered. When the sales data screen covers this one, the fragment is stopped, so the refresh posted from there probably gets dropped. When the user comes back, onStart registers again, but the event has already gone by.

I'll move registration to onCreate and unregistration to onDestroy, so the subscription lasts the fragment's whole life. A sticky event would be the other route, but that means changing the poster and clearing stale stickies. The lifecycle pairing is the smaller fix. Since the subscriber can now run while the fragment is stopped, its handler probably needs a check that it doesn't touch views that aren't there. A test should edit sales data from the reconciliation screen, come back, and assert the totals are refreshed.